The city-selection screen keeps its chosen city and its pending result in a map-state class from the model package. The map view and its controller use a different position type. The selection code should use the same position type as the map, so results pass straight into the map without conversion.

Right now ProSelectActivity holds selectedCity and pendingResult as model.MapState, and BackKeyListener writes lon and lat into that result for the whole-country fallback. The map side is moving onto tile.MapPosition, with x holding longitude and y holding latitude in 1e-5 degrees. MapView.mapState and MapController's scrollBy, setCenter and animateTo use that type. MapState is also being reused in MapView as the display-mode name. The old model class would then clash with it, so keeping it here invites confusion.

I'll switch the import and both static fields to MapPosition. pendingResult gets built with (0, 0, 0), which means zoom, x, y in the new constructor. BackKeyListener has to write x and y instead of lon and lat. Whatever reads pendingResult or selectedCity after setResult(3001) probably still uses the old field names and needs a look. A test should check that the whole-country path leaves x=10518433, y=4005060 and zoom clamped between Config.defaultZoom and Config.maxZoom.